The encrypted packet codec misbehaves in three ways. Decoding a packet with an empty payload fails instead of succeeding. Block-size mismatch errors report the expected and actual sizes in the wrong order. The size-limit override no longer matches the method name its supertype now declares.

The decode path computes the padded length tdl from the payload length pdl. It adds a shift only when pdl is positive and not block-aligned, so a zero-length payload gives tdl of zero. It then calls ensureAvailable on the reader unconditionally. That zero-length request probably trips whatever check ensureAvailable does, so an empty packet fails before the strict or remaining-blocks check can run. I'll call ensureAvailable only when tdl is positive. The strict branch still compares reader.remaining() against tdl, so empty packets with trailing data are rejected in strict mode. Separately, CodecMismatchException receives input.length() first and blockSize second. I'll swap them so the expected block size comes first, which I should confirm against the exception's constructor.

The size-limit method carries @Override, so its name has to follow the supertype. I'll rename it to readValue. The name is unclear for a size calculation, and every caller of the old name needs a look. Tests should decode an empty payload in both strict and lenient modes and check the argument order in the mismatch exception.